The analytics helper `StatisticsTracker` is being renamed to `EventTracker` across the reader and book-detail code. `GoldCoinMoreView` and every other call site must use the new name so the project still compiles. The event names they report must not change.

In `GoldCoinMoreView`, the coin countdown view calls `StatisticsTracker.track` to log two badge events, "reader_topcoin_withdraw_show" and "reader_topcoin_awardcoin_show". Each fires only when `showCoinBadge` is true and `badgeState` is not already 1 or 2 respectively, so it fires once per state change. The tracker class is being renamed to `EventTracker`. This file imports the old name, so it will stop compiling unless it is updated. The other callers need the same edit, and they use `track`, `trackEvent`, `onEvent` and `trackEventWithParams`.

I keep this to a plain rename: the import and the two `track` calls. I am not wrapping the tracker in an adapter or keeping an alias for the old name, because that would leave two names for one thing. The event strings and the `badgeState` guards stay exactly as they are, so reporting behaves the same. The other files still need a search to be sure no reference to `StatisticsTracker` is left. A build that compiles is the main check. A test could also confirm that each badge event is sent once per state transition, with unchanged strings.